When I tap "朗读" (read aloud) on an assistant reply before the speech engine is ready, the app shows a warning and reads nothing. The message still switches to its "playing" look, though, and stays stuck there. A reply should only appear to be playing once reading actually begins.

In AiAssistantActivity's read-aloud handler, the code first reads the pause flag with chatModel.isPause(). It then calls changeTransliterationToPlaying() and notifyAdapter() right away, before it enters the synchronized block. Inside that block there is an early exit that calls AppUtils.showWarningToast() and returns, probably when the speech engine isn't ready yet. On that path the model has already been marked as playing and the list redrawn, so the bubble claims to be playing while nothing is spoken. The fix is to move the state switch and the adapter refresh so they run after that guard, just before the pause/resume branch. The pause flag must still be read before the switch, because the existing comment notes that the switch replaces the state.

The AiAssistantTest read-aloud flow now needs a ready engine before it taps "朗读". Robolectric probably never reports the TTS as initialised on its own, so the test sets assistant.ttsReady to true and then checks reply.isPlaying(). A second test would be worth adding: with the engine not ready, the reply stays not-playing after the tap.